The file-name helper class in com.ucweb.util is being renamed from FileUtil to FileUtils to match the project's naming convention. CrashUploader still refers to the old class name. It has to follow the rename so the crash collector keeps compiling and keeps filling in the upload's filename field.

CrashUploader builds a multipart form body by hand. For the file part it writes the boundary, then a Content-Disposition header whose filename is taken from FileUtil.getFileName(filePath), then the octet-stream content type. The utility class is moving to the name FileUtils. Once that happens, both the import and this one call site break the build. The fix is simply to point the import and the call at FileUtils.getFileName. The name of the static method stays the same, so nothing about how the header is put together changes. I could keep a deprecated FileUtil shim that delegates, but that leaves two names for one thing, so I'll update the callers directly.

Other users of FileUtil across the project probably need the same edit, so a project-wide search is worth doing. I should also confirm that FileUtils.getFileName still returns just the final path segment. A test should check that an upload of a file path produces a filename value in the Content-Disposition header equal to that path's last segment.